LockPatternView relies on bare integer literals where the Android framework provides named constants. This shows up in the paint flags in the constructor, the touch action cases in onTouchEvent, and the measure-spec mode checks in onMeasure. Comments have to explain that 1 means anti-aliasing and that 0, 2 and 1 mean down, move and up, and readers must just know that mode 0 means unspecified. The code is hard to read and easy to get wrong when edited. These spots should read in terms of the framework's own names, with behaviour left exactly as it is.

In the constructor, the paint's flags are set to 1 with a comment saying this is Paint.ANTI_ALIAS_FLAG. In onTouchEvent, the switch on event.getAction() uses cases 0, 2 and 1, and a comment maps them to down, move and up. Down falls through into the move case, and up clears drawingLine, notifies the listener and resets the pattern. In onMeasure, widthMode and heightMode are compared against 0, which is the unspecified mode: both unspecified gives a 100 by 100 size, and otherwise the branches pick sizes from size and heightSize. Nothing here is broken. The problem is that every literal depends on a comment or on the reader's memory to carry its meaning.

I am replacing each literal with the framework constant it already equals: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the switch stays a valid constant switch and the compiled behaviour is the same. Once the names say what the literals meant, the comments that only decoded numbers can go. I keep the part of the touch comment that explains the fall-through from down to move. I keep the one about the listener receiving practicePattern before it is cleared, since that describes behaviour, not numbers. I am not switching to getActionMasked. That could change which events match for multi-touch pointer actions, and this task is about readability, not behaviour.

No other file needs to change. The attribute-index comment in the constructor refers to styleable indices, not framework flags, so I leave it alone. No new test is really required. The existing touch and measure paths should behave the same, and a simple check that down, move and up still build and report a pattern, and that unspecified measure specs still yield 100 by 100, would confirm nothing shifted.